Looking up the country name for Bosnia returns the misspelled "BOSNIA AND HERZEGOWNA" instead of "BOSNIA AND HERZEGOWINA". Anyone displaying or matching country names gets the wrong text. The name should be spelled the same way as the code's own constant.

The name lookup is a long chain of else-if branches, each returning a hard-coded upper-case string. The branch for CountryCodes.BOSNIA_AND_HERZEGOWINA returns "BOSNIA AND HERZEGOWNA", which drops the "I". The cause is just a typo in that literal, so the fix is to correct it to "BOSNIA AND HERZEGOWINA" and leave the branch structure alone. Rebuilding the chain as a table would be a larger change than this bug needs.

The branches compare ctry with ==. That only matches when the caller passes the same interned constant. A code built at run time, such as new String("US"), would fall through every branch. The new CountryCodesTest covers exactly that case, so how these comparisons behave still needs a look. The test should check that "BA" gives the corrected name. It should also check the runtime-built code, the numeric lookups, that "ZR" and "CD" give the same name, and that invalid or lower-case codes are rejected.